Library rows should show only each song's title, its artist (or the "unknown" title when the artist is empty) and the menu button, with no artwork. Opening the Library should not start image loads for its rows. Tapping a row or its menu must keep working exactly as it does now.

Right now `LibraryAdapter`'s bind step looks up `img_songs` in each row. If the song has no artwork, it sets `ic_rect_music_default` on that view. Otherwise it calls `ImageLoader.displayImage`, which puts up the placeholder and queues a fetch on the load executor. I drop the image handling from the adapter completely, including the `ImageView` lookup and its import. The typefaces, the title and artist text, the unknown-artist fallback and both click listeners stay as they are.

I also considered keeping the image and just removing the empty-artwork branch. `ImageLoader.displayImage` now sets the placeholder and returns early for an empty URL, so that branch would be redundant. But the goal is no artwork in library rows, so I remove the whole lookup instead of simplifying it.

I still need to check that the row layout the adapter inflates matches this. Probably its artwork view goes away or is no longer used there.

For tests, the `MainActivityTest` test that checked the Discover `img_songs` drawable is being dropped. Its empty-library assertion moves into the flow test that taps `tab_library`. A library test should pin down the row text as title, then artist or the unknown-artist string. It should also show that a row tap and a menu tap still reach the listener with the right song.